AppConfig, the screen that opens the browser on a start URL, only works inside one specific application, because it depends on that app's MainMidlet and its showMainScreen method. It should be usable from any MIDlet, with the host app deciding what happens when the user presses Close. That way the browser can be embedded elsewhere without editing this class.

Today AppConfig takes an evvivex.MainMidlet together with the URL. It stores the URL in the static mainPageUrl and in the shared settings table, then asks getHandler() for the Browser and reloads it. When handleCommand receives closeCommand it calls midlet.showMainScreen(). That one call is the only reason the class needs the concrete MainMidlet type, and it ties the browser to a single host.

I plan to declare the field and constructor parameter as the plain javax.microedition.midlet.MIDlet. The close behaviour will come in through a Runnable passed to the constructor, stored as onClose and run when Close is pressed. I am using a Runnable instead of a new listener interface because CLDC already provides it and it fits a single action without arguments. Every caller of the old two-argument constructor must be changed, probably MainMidlet, which can pass a Runnable that calls showMainScreen. A null onClose would throw on Close, so I should either document that it is required or guard against null. A test should check that Close runs the supplied callback exactly once.